Upgrading preferences from version 1 can crash if the stored default profile index points past the end of the profile list, for example after profiles were deleted. An out-of-range index should fall back to the first profile, the way a negative index already does.

In onVersion_2, when coming from version 1 with at least one profile, I read "default_profile_index" and only reset it to 0 when it is negative. A stale index equal to or larger than the profile count then goes straight into getProfiles().get(defIndex). That probably throws an IndexOutOfBoundsException and aborts the upgrade. The fix is to widen the existing guard so that defIndex >= getProfiles().size() also falls back to 0, and to update the doc comment to match. I could clamp to the last profile instead, but falling back to the first keeps one rule for every invalid value, and it matches what the comment already promises for negatives.

The empty-list case still yields -1 and is untouched. A test should pin down four cases: an index equal to size, an index beyond size, a negative index, and a valid index that is left alone.